The episode sheet under a short video should close when the user taps the video area above it. After a finger is dragged over the episode list, without picking an episode, that tap does nothing and the sheet stays open. The user then has no easy way to get back to the video.

Right now the click action on vSpar in initListener dismisses the dialog only when sheetBehavior's state is STATE_COLLAPSED. An expanded sheet ignores the tap. Dragging over the episode list can probably push the sheet into STATE_EXPANDED. Since the sheet is only as tall as its peek height, expanded looks the same as collapsed and still leaves vSpar visible. The user sees a resting sheet, but the tap is dropped. I'll accept STATE_EXPANDED alongside STATE_COLLAPSED, so either of these resting states dismisses. Dragging, settling and other moving states still ignore the tap, which avoids closing mid-gesture. I'm not blocking expansion itself, because the behaviour's setup still needs a look and the state check is the narrower fix. I'll update the comment to explain why expanded counts as resting.

The test should open the episode sheet and drag over the list without picking an episode. It should then check the dialog is still present, tap vSpar above clRoot's top, and assert the dialog is gone.